Tapping a row in the report list can crash the screen when the tapped position has no matching entry in the loaded report list. This can happen with extra footer rows or while the list is being refreshed. Taps like these should simply do nothing. A related issue: a page load should not carry over the message left by the previous load.

Right now the item click handler uses `position` directly as an index into `reportList` and calls `getReportId()` on whatever it finds there. The comment above it assumes the adapter shows `reportList` in the same order. If the list view has more rows than `reportList` has entries, `get(position)` throws. Extra rows could probably come from a footer or loading row, or from a reload that clears the list. The simplest fix is to return early when `position >= reportList.size()`. I could map through the adapter's `getItem` instead, but that depends on how the adapter is written, which I still need to check. The bounds check keeps the existing indexing and only ignores taps that have no report behind them. A test should tap one past the last index and confirm nothing happens, while a valid row still opens the report view.

In the page-loading routine, `resInfo` is already reset to null before each `getReportList` call, but `msg` is not. I will reset `msg` to null in the same place. That way a failed request cannot reuse the message from the previous page.